The answer card screen shows a wrong count and wrong colours. A question of type 3 that is also marked right (isRight 2) adds two to the right-answer count instead of one. When the grid scrolls and rows are reused, cells keep colours from the question they showed before. An answered cell can keep black text. An unanswered cell can keep the purple background. Each question should count once, and each cell should show only its own state, so the card can be trusted.

In MoldAnswerCardActivity the counting loop has two separate checks. One adds to rightCount when isRight parses to 2. The other adds when quesType parses to 3. A type 3 question marked right passes both and is counted twice. The comment says type 3 counts whatever its isRight value, so the intent is one count per question. Turning the second check into an else-if keeps that rule and makes the two checks exclusive.

The adapter's getView reuses convertView. Each branch sets only half of the cell's look. The answered branch sets the purple_corners_35 background but leaves the text colour alone. The unanswered branch sets black text but leaves the background alone. A recycled row therefore carries whatever the other branch left on it. I want each branch to reset the property it does not set. I could hardcode the defaults, but that repeats the layout's colours in code and they could drift. Instead, when a row is freshly inflated I capture the layout's own values. For tv_answer_num that is its textColors. For answer_card_bg it is the background's constantState. I keep them in each view's tag and restore from there: the text colours in the answered branch, and a new drawable from the constantState in the unanswered branch. If the layout has no background, the constantState is null and the background is reset to null, which matches a fresh row. Using the plain tag assumes nothing else in the project sets tags on these two views. That still needs a look, and a keyed tag would be the fallback.

The analysis-mode colouring after this point probably still overrides these colours as before. A test should check that a type 3, isRight 2 question adds exactly one to rightCount. It should also check that a recycled row switching between answered and unanswered shows the correct text colour and background each time.